Several parking and vehicle screens register themselves with EventBus on creation and unregister on destroy, apparently without needing to receive any events. This needless event-bus wiring should go, so each screen only does what it actually needs and opening it cannot fail on registration.

Today CardRechargeActivity calls EventBus.getDefault().register(this) in onCreate, right after setContentView, and unregister(this) in onDestroy before super.onDestroy(). BrandCategoryActivity, ApplyCardActivity, VehicleInfoActivity and AddVehicleActivity follow the same pattern. If a class has no @Subscribe handler, EventBus throws on register. Even if that never happens here, the registration keeps the activity referenced by the bus until unregister runs. The most likely reason for the pattern is copy-paste, but I still need to confirm that none of these activities declares a subscriber method that depends on this registration.

My fix is to drop both calls from each activity. I don't want to move registration into BaseFragmentActivity, because that would subscribe every screen. For now I'm leaving the onDestroy override in place, calling only super. The EventBus imports probably become unused, so I need to check them. A test should open each screen and confirm it starts and finishes without an EventBus exception, and that card recharge, card application and adding a vehicle still work without the bus.